The step-reading helpers on FitnessManager, readSteps and readDailySteps, are built on a set of in-house wrapper types for records, time ranges, requests and result callbacks, not on the AndroidX Health Connect client types. These wrappers drift from the real client API (for example, a time range that takes an extra null argument, and an aggregation call name that doesn't match the client), which makes the code confusing and fragile to maintain. I want both functions to talk to Health Connect through its own request and record types, and to report results to callers through a plain Kotlin function callback, not a custom callback interface.

Right now readSteps builds a RecordsReadRequest over StepsEntry with a three-argument TimeRange whose last argument is always null. readDailySteps builds a PeriodAggregateRequest keyed on StepsEntry.TOTAL_COUNT, calls aggregateByPeriod on the healthConnectClient, and then pulls each bucket's value out with a get call followed by a cast to Long?. Both take a ResultCallback. That is a lot of indirection over what the Health Connect client already offers. The null third argument and the unchecked cast are the parts that bother me most, because they hide what the real API expects and what it returns.

The need is to line these calls up with androidx.health.connect.client. For reading records I'll use ReadRecordsRequest with StepsRecord::class and TimeRangeFilter.between(start, end). For the daily histogram I'll use AggregateGroupByPeriodRequest with StepsRecord.COUNT_TOTAL, the same one-day Period and the same empty set as the last argument, sent through aggregateGroupByPeriod. Indexing bucket.result with the typed metric gives back a nullable Long directly, so the cast goes away. I could keep the wrapper types and only fix their signatures, but they add nothing over the client types, so I'm dropping them and their imports.

The callback becomes a plain (Any?, String?) -> Any? function type in place of ResultCallback. This changes the signature for callers, so every call site and any code that implements ResultCallback still needs a look and probably needs updating in the other files. Whether ResultCallback and the wrapper types can then be deleted depends on what else uses them, and I have to check that. The start and end parameters stay nullable Instant, and readDailySteps still force-unwraps them and throws IllegalArgumentException unless start is before end. TimeRangeFilter.between takes non-null values, though, so readSteps has to make sure nulls never reach it. I'll confirm how the existing checks at the top of that function handle this. Any steps value outside the Int range is still truncated by toInt(), and a null bucket value still takes the existing fallback branch.

A test should check that readDailySteps gives one entry per day between start and end, uses the fallback value for days with no steps, and still throws when end is not after start. For readSteps, a test should confirm that the request sent to the client covers exactly the given time window and that the callback receives the result and the error string the same way it did before.